The Funtouch move bool button helper crashes when its checked or enabled state is queried before initView has created the button. It also reports a click as failed even when one happened. Queries should tolerate a missing button, and the click result should reflect what actually occurred.

Right now isChecked and isEnabled call straight into bbkMoveBoolButton with no null guard. Their existing comment admits they depend on initView having created the button, so any caller that queries state early throws a NullPointerException. performClick does have a null check, but it discards the button's own performClick result and always returns false, so callers can never tell that a click went through.

I'll guard both queries with a null check that short-circuits to false. A missing button then reads as unchecked and disabled, which matches "nothing to interact with." In performClick I'll return the button's result directly and keep false only for the no-button path, updating the comments to match. Tests should check that isChecked, isEnabled and performClick all return false without throwing before initView. They should also check that after initView, performClick returns whatever the underlying button reports.